On the light box and safe-electricity reinstall forms, opening the camera list and then backing out without picking a camera does not leave the form as it was. The form should stay open, with the camera field still empty and no camera recorded.

In both ReInstallLightBoxActivity and ReInstallSafeEleActivity, the TO_CAMERA_SELECT_ACTIVITY branch of onActivityResult reads videoAssetNo and videoID from data without checking resultCode. It then writes them into txtCamera and into content. When the user leaves CameraSelectActivity through the back icon, there is probably no OK result and the data may be null. So the read either throws and takes the form down, or it sets nulls over the previous choice. The safe-electricity version even carries a comment noting the missing check.

The fix is to apply the extras only when resultCode equals RESULT_OK, in both activities. That matches what the other result branches likely intend, and it is narrower than null-checking data, because a cancel that does return data still should not overwrite the choice. The test reinstalls one device of each type and clicks ll_camera. It then presses imgLeftIcon on the camera list and returns to the form. It asserts that the form is not finishing and that txt_camera is still empty.